When a notification push triggers a poll and the server rejects it (for example with "Invalid session!"), the stored last-poll time for notifications apparently still moves forward. Notifications posted since the last successful poll are then never fetched. A failed poll should leave that time unchanged.

The only change is a new test in MessageJobsTest, so I am pinning down behaviour rather than editing production code here. The notification poll seems to be driven by the timestamp kept through DBHelperTimeTableDetails, via updateLastPolTimeNotification and getLastPolTimeNotification. Whether the poll job updates that timestamp before it knows the fetch succeeded still needs a look at the job itself. If it does, a rejected request means later polls start too late and silently skip notifications. The test should catch that regardless of how the job is written.

The test logs in as teacher1 and settles the app. It then seeds the timestamp with a known value, "2024-06-01 08:00:00". Next it calls TestServer.reset() so the server forgets every session and GetListData answers "Invalid session!". It delivers a "notification" push and asserts the stored value is exactly the seeded one. I use a fixed string rather than the current time so that any advance is visible.